Calling the helper that pushes a view's content below the status bar fails instead of adjusting the padding. It should add the status bar height to the view's top padding exactly once per view, however many times it is called, without throwing or leaking views.

Right now fixStatusBar marks a view as handled with view.setTag(android.R.id.statusBarBackground, Boolean.TRUE) and checks that tag on later calls. The keyed setTag only accepts application-specific resource ids. Framework ids from android.R.id fall outside that range, so the call throws IllegalArgumentException and the padding is never applied. One fix keeps the tag approach and declares an app-level id, but that needs a new resource file. I would rather keep the "already fixed" state inside this class: a Set built from a WeakHashMap, so views that get released are not held in memory.

Set.add returns false when the view is already present, so a single call both checks and marks. Null still returns early. WeakHashMap is not synchronized. That is probably fine, because padding changes happen on the main thread anyway. A test should call fixStatusBar twice on the same view and check that the top padding grows by the inset only once and that no exception is thrown. It should also check that a second, separate view still gets its own adjustment.